The purchase screen's date picker imports a project-local `WheelTextFormatter`, and its click and navigation helpers come from nested paths under `helper`. These no longer match where the project keeps them. The screen needs to compile again against the shared imports the other activities use.

Right now `MyPurchaseActivity` imports `formatter.WheelTextFormatter` and passes an instance of it to `picker.wheelLayout.setDateFormatter`, with the picker in year-month-day mode (`setDateMode(0)`). It also pulls `ActivityJumper` and `ClickHelper` from `helper.Navigation` and `helper.ViewClicks`. Sibling activities such as the supplier payment screen are moving to `helper.ClickHelper`, `helper.ActivityJumper`, and the wheelpicker library's own `UnitDateFormatter`. So this file should use the same sources, and the old paths are probably no longer valid.

I'll use the library's `UnitDateFormatter` rather than keeping a separate local formatter. That way this screen formats dates the same way as the supplier payment picker. The usages themselves stay the same; only the import paths and the formatter class change. Still to check: that the `ActivityJumper` and `ClickHelper` calls in this file match the signatures at the new locations, and that the date labels still show their unit suffixes. A quick manual check that the picker opens and its labels render is probably enough.